Several device-control activities, YaLiKongActivity among them, keep the device they talk to in a field misspelled as "nowDeivce". The same typo is repeated across YeWeiKongActivity, YiBiaoJiLiangActivity, ShiJianDuanBuShuiActivity, DingShiBuShuiActivity and probably other screens. The misspelling makes the code harder to search and read, and new code risks copying it. The field should be spelled correctly and consistently in every affected activity. Behaviour must stay exactly the same: the same intent extra is read, the same commands are sent, and the same MAC filtering applies.

In YaLiKongActivity the private DeviceInfoCache field "nowDeivce" comes from the "device" serializable extra in onCreate. It is then used in three more places: to send the initial YaLi_KongZhi read command through SendData with getGDevice(), to send the write command after strNowCtrType is switched, and in SplitCombinationData, which drops frames whose MAC doesn't match getMac() ignoring case. The only problem is the name. It is a transposed-letter typo that has spread, probably by copy-paste, into the sibling activities.

I'm renaming the field to "nowDevice" in each activity rather than pulling it up into BaseActivity, even though every activity reads it the same way. Moving it would change structure and how it gets initialised, which goes beyond a spelling fix. The field is private, so each rename is local to its class. The intent key "device" does not change, and the putExtra call in YiBiaoJiLiangActivity still passes the same object under that key to NengHaoTongJiActivity. Callers therefore need no changes. The existing comments about the unchecked extra and the hex-length limits in SplitCombinationData stay true, so they can stay as they are.

I need to find every reference in each class: declaration, assignment, each SendData call, and the MAC check. A leftover reference would not compile, so the compiler catches any I miss. I'll also grep the whole project for "nowDeivce", because more activities beyond these probably carry the same field. No behaviour changes, so a clean build plus a quick manual check is enough. On one screen, confirm that the read command goes out on open and that replies from another MAC are still ignored.